The rivals search screen's binding refers to its results list by a name that no longer matches the field exposed for that list. The binding should use the current name so the screen builds and the results list still gets its adapter.

Right now the binding constructor clears the tag on `recyclerView`, and when the view-model-dependent flags are dirty it sets `viewModelRivalsAdapter` on `recyclerView`. The results list is exposed under a different name, `resultsList`, alongside `suggestionsList`. The two references to `recyclerView` are probably what stops this from building. Other bindings in the project are getting similar field renames, so this is part of aligning names across the bindings.

The fix is just to point both references at `resultsList`. I keep behaviour the same: the tag is still cleared at construction, and the adapter is still assigned in the same dirty-flag branch next to the text watcher and `setupRecycler` for `suggestionsList`. I also want to confirm that the base `SearchBinding` really declares `resultsList`, and that nothing else still uses the old name. A test should check that, once a view model is bound, the results list holds the rivals adapter and the suggestions list is set up as it is now.